The change-access-code presenter reports to its view through show-prefixed callbacks such as showChangeAccessCodeFailed and showAccessCodeResult. Presenters across the project are moving to event-style names, like on...Success, on...Failed and on...Result, so screens implement one consistent callback vocabulary. This presenter should report success, failure and the invalid-input case under the new names. Screens then implement onChangeAccessResult and onChangeAccessFailed, and what the presenter reports, and when, must not change.

Today ChangeAccessCodePresenter sends its results to the view in four places. In changeAccessCode and changeAccessCodeWithCredentials, a null input builds an ErrorObj with code "5" and the localized invalid-input string and passes both to showChangeAccessCodeFailed. On success, the response body is wrapped in an AccessCodeResult and handed to showAccessCodeResult, and a null response sends null. On failure, the presenter hides the loading indicator only when BaseServiceActivity reports no pending tasks for componentTag, then forwards the message and error object to showChangeAccessCodeFailed. The same move from show... to on... names is underway in CartCheckoutPresenter, CartTransactionsPresenter and PreLoginWidgetsPresenter, so this presenter should follow the same pattern.

I will do a straight rename at every call site. The failure paths move to onChangeAccessFailed and the result path moves to onChangeAccessResult. I could keep the old names as defaults that delegate to the new ones, but that leaves two vocabularies alive and lets screens keep implementing the stale ones. A clean rename makes the compiler find every implementer. The view interface behind this presenter, whose name is cut off here as OperationDetailsCal..., probably needs its methods renamed to match. Every activity or fragment that implements it also needs a look, and so does any generated view-state class.

The behaviour must stay exactly the same. That covers the code "5" error for null input in both entry points, null passed through when the response is null, the AccessCodeResult wrapping, and the hideLoading guard on the failure path. A test should mock the view and check four things. A null input calls onChangeAccessFailed with code "5". A null response calls onChangeAccessResult(null). A non-null response calls it with an AccessCodeResult. A service failure forwards the message and error object unchanged.